In RouteResult2, the methods that parse coordinate strings name their split arrays `str` and `tmp`. These names say nothing about what the arrays hold. A reader of the origin, destination and polyline parsing has to work out that one array holds the "$"-separated points and the other holds an "x,y" pair. I want these locals renamed so that they describe their contents, and the parsing behaviour, scaling and error cases should stay exactly as they are. This is a readability cleanup only.

Three places split strings today. The origin setter and `setDestination` split an "x,y" string into `str` and scale each part by 3600000 with truncation to int. A value without a comma throws, as the nearby comment notes. The polyline parser splits `xys` on "\\$" into `str`, then splits each element on "," into `tmp` and builds a `GemoPoint` from `tmp[0]` and `tmp[1]`. It also extends `boundingRect` along the way. The word "str" is used for two different kinds of array: one holds a coordinate pair and the other a list of points. That mismatch is the whole problem.

I'll call the pair arrays `coords` everywhere and the point list `points`. Using the same name for the per-point split in the loop as for the origin and destination splits makes it clear these are the same "x,y" shape. I'll keep the loop variable `xy`, since it already reads well. A bigger refactor is possible, such as pulling the repeated parse-and-scale into a shared helper. I'm not doing it here, because it would change structure and could change exception behaviour in ways reviewers would have to check. A pure rename is easy to verify.

Nothing else in the file should need to change, because all of these are method-local variables. I'll scan each method once to make sure no other reference to `str` or `tmp` remains in its scope. The regex "\\$", the 3600000 factor, the int casts and the `boundingRect` setter calls stay as they are. No new test is strictly needed. If one exists or gets added, it should pin down behaviour: "116.5,40.5" should give 419400000 and 145800000, and an input without a comma should still throw.